The UiUtils helpers that turn the KVM, VM and power permission strings into permission values have names that don't say what they do. The names are parseVideoAccess, parsePermission and parseSwitchSetting. Anyone reading a launcher or session client has to look up which parser goes with which permission. The helpers should be renamed so each name matches the permission it parses, and every caller should be updated so behaviour stays the same.

In ChoKvmLauncher, the launcher reads KVM_PERMISSION, VM_PERMISSION and POWER_PERMISSION from the arguments, with an empty string as the default. It passes them to parseVideoAccess, parsePermission and parseSwitchSetting, and the results go to setKvmPermission, setVmPermission and setPowerPermission. The naming is inconsistent. "Video access" stands for the KVM permission, a bare "permission" stands for the VM one, and "switch setting" stands for power. I'm renaming them to parseKvmPermission, parseVmPermission and parsePowerPermission so they line up with the setters. The other option is to keep the old names and add javadoc, but that still leaves every call site looking wrong.

This is only a rename, so parsing behaviour stays as it is. That includes how the empty-string default is handled. The same three calls also need updating in KvmSessionClient, DbusConnectionInfo and in both places in KvmClientExport. Other code may call these helpers too, so I'll search the project for the old names before removing them. While I'm in UiUtils, I'm also clearing up other unclear names there and updating their callers. A test should pin down that each renamed parser returns the same value for a known permission string, and for the empty default, as before.